Once the only configured app-open ad unit fails to load, the app never loads an app-open ad again for the rest of the session, even if the network recovers. A later load request should start a fresh attempt, so app-open ads come back.

In AppOpenAdManager, loadAd sets isLoading and then tries one unit first, picked by the ad type. When that load fails, its failure callback starts a load of the other unit, but only if that id is non-empty and not "DNF". If there is no usable second id, nothing clears isLoading. The manager then probably sees a load as still running and ignores every later loadAd call. The fix is small. In both failure callbacks, primary-first and fallback-first, I add an else branch that resets isLoading to false when no second load starts. When a second load does start, the flag stays set and that load's own callback clears it, as it does now.

The interstitial manager has the same kind of problem with AppConfigNew.interstitialShown, so it needs the same fix. Its flag should also clear when ads are off, when there is no usable id, and when a show fails. For app-open, a test should make the only unit fail under both ad types, with the other unit "" or "DNF". It then calls loadAd again with loads working and checks that AppConfigNew.appOpenAd is set.